ResultCallback is hard to read because its names are misleading. The constructor takes parameters called Event and i. Locals named Update, Metadata and Holder read like type names but hold instances. The int in onItemClick and onConfigureTab is just i. Anyone tracing which target goes with which type, or what reaches HomeXianbaoFragment.onConfigureTab, has to decode these names first. I want clear names for the target, type, listener and position throughout the class, matching the sibling callback classes. Behaviour must stay exactly the same.

ResultCallback keeps a target object and an int type. In invoke, type 0 casts the target to PlayerImpl.Holder and passes the holder's player metadata to a TrackSelections.Callback. Every other type casts the target to SessionListener.Event and hands it to SessionListener.onStateChanged. onItemClick casts the target to IconSearchActivityListener and calls ExportImage on its activity with the clicked HashMap. onConfigureTab forwards the target list, the tab and the int. The logic is fine. The names are the problem: capitalised locals like Update and Metadata look like types, and the constructor parameter Event is assigned to target.

I am only renaming and not restructuring. Splitting the class per type would be cleaner, but it would touch every call site that builds it with an index. That is a bigger change than clarity needs. The constructor parameters become target and type, the invoke locals become holder and event, the onItemClick local becomes listener, and the ints become position. These match ActivityEventListener, ForwardingCallback and CallbackAdapter, which get the same treatment. The Holder's back-reference field has an unclear name, and I am reading it as player. That only compiles if PlayerImpl.Holder is renamed to match, so I still need to check that class and any other readers of the field.

Nothing changes at run time. The casts, the branch on type and the early returns stay as they are. A test should confirm this. Type 0 should deliver the holder's metadata. Any other type should deliver the event. An item click should pass the exact map to ExportImage. onConfigureTab should forward the list, tab and position unchanged.